The category tree screen crashes when it is opened with OOI type/category id pairs whose type entry is null. The code that writes these arguments allows a null type, so the reader should accept it too and give back a null type for that entry instead of failing.

Right now the reader pulls the "ooi_type_category_id_pairs" string array from the arguments and walks it two at a time. For each step it calls OoiType.valueOf on the even entry and pairs the result with the odd entry. The existing comment already notes the mismatch: the writer allows a null type, but valueOf on null throws, so any null type entry crashes the fragment. The fix I want is a null check on the type entry before valueOf. A null entry yields a null OoiType in the Pair, and any non-null entry is converted as it is today. I'm not doing a catch-all around valueOf, because that would also swallow genuinely unknown names. I'll also reword the comment so it describes the new behaviour.

The category id is copied as-is, so it can already be null. Odd-length arrays still aren't handled, and the comment keeps that expectation. Whoever reads these pairs probably needs checking to confirm it tolerates a null type. A test should round-trip pairs that include a null type and a normal type, and assert that the read list matches in order.